The MAX banner listener has not kept up with the reorganised ads code. It still imports `AdErrorInfo` from the old `errors` package. It builds a result type the banner adapter no longer accepts, since showing a banner now expects a `BannerResult.BannerLoaded`. It resumes the continuation through the old helper. The listener needs to compile against the current model and resume helper so MAX banners keep loading and failing as before.

Right now `MaxBannerAdListener` measures the elapsed load time and wraps the `MaxAdView` in `BannerView.MaxBanner`. It builds `BannerResult.Loaded`, notifies callbacks with `LoadedCallback`, and then calls `ResumeUtils.resume`. On failure it builds `FailToLoad` from `AdErrorInfo(error)` using the requester's ad unit ID. The rest of the banner path has moved on. `BannerAdapter.showBanner` and `MaxBannerLoader.showBanner` take `BannerResult.BannerLoaded`, `AdErrorInfo` now lives in `ads.model`, and other loaders resume through `ResumeUtils.resumeSafely`. Without matching those, the loaded result would not fit what `showBanner` expects.

I only change names. The import moves to `ads.model.AdErrorInfo`, the loaded result is built as `BannerLoaded`, and both resume calls go to `resumeSafely`. I keep the existing order: callbacks fire before the continuation resumes, and failures still report `request.adUnitId`. I am not adding any new behaviour here. The base adapter's comment warns that a second resume throws, so `resumeSafely` is the right helper. I should probably check what it does when the continuation is already finished or cancelled. A test should confirm that a load produces a `BannerLoaded` carrying the MAX view and elapsed time. It should also confirm that a failure produces `FailToLoad` with the requester's ad unit ID, and that each resumes the continuation exactly once.